The ad loader can crash with a NullPointerException about 500 ms after an ad is handled. At that point there may be no current activity, for example when the user has left the screen or the app went to the background. The crash comes from a debug log line. Logging must never take down the app, and when no activity exists the log should just record null.

In two places in AdLoader, a delayed callback scheduled with RxTimers.delay(500L) logs through LogUtils.e. That log line concatenates ActivityManager.getInstance().getCurrentActivity().getComponentName(). The code right after it already checks getCurrentActivity() != null before it touches the activity. So the authors know the activity can be gone after the delay, yet the log line dereferences it with no check. That log call is the likely crash source.

I'll make the minimum fix in both callbacks: a ternary that yields null when getCurrentActivity() is null, and otherwise the component name. String concatenation renders that as "null", so the message keeps its form. I could pull the activity into a local variable and reuse it for the later checks. But that would change when the activity is read relative to the existing guarded blocks, so I'll leave those as they are. The activity is still fetched twice, which leaves a small race window, and that's acceptable for a log line. A test should run the delayed callback with no current activity and assert it finishes without throwing.